The injected dependency that AuthServiceFactory and its sibling factories take is the build-configuration provider, but the type is still called ApiClientProvider. That name is misleading. The factories should take the provider under a name that says it supplies build configuration, so the injection graph reads honestly.

Today AuthServiceFactory holds a SettingsCacheFactory, an ApiClientProvider and an AuthTokenFactory, and passes each through its constructor into public final fields. The ApiClientProvider type in app.injection is, as far as I can tell, really the build-config provider. I am renaming it to BuildConfigProvider. I am not introducing a separate type, because every consumer would end up holding the same object under two names. I keep the field called apiClient for now. Renaming the field would touch every caller that reads it, and it is public, so I would rather not widen this change.

The type swap has to land together across every factory that takes it. That means the other auth factories, the session sources, the SDK, tag, fetch and websocket factories, and PaymentApiFactory. Payment's BuildSettings also becomes EnvironmentConfig in app.config. The app.injection type itself and whatever code constructs these factories still need a look. A compile of the whole dependency graph is the real test. A small test that builds AuthServiceFactory and checks it keeps the instance it was given would confirm the wiring.